The comment above the reprocessing step in the edit-activity flow cites unclear names ("ShareTaskCoroutine kind 0", "TaskBody kind 0", "the first commit's save") that a reader cannot map to anything in the codebase. It should describe only what the code does, so maintainers are not misled.

After `sendEditActivity` and `applyOverrides`, the code checks that both `timelineOverrides` and `activityReprocessor` are non-null. It then fetches the activity, runs `reprocessor::reprocess` on it, and calls `updateSeason(activity.season)` inside an `rxSingle` on `Dispatchers.IO`. The comment explains two useful points: an action split in the timeline editor becomes two rows, and the season totals are summed again. But it ties each step to "the first commit" and to task kinds whose meaning is unclear. That reads like a trace of something outside this code, and readers would go looking for it.

I am keeping the comment, because the two-row consequence and the season refresh are not obvious from the one-liner. I am only dropping the opaque references. This is a comment-only edit, so behaviour, the null guards and the threading stay as they are, and no new test is needed. Existing tests of the edit flow should still pass. Other files probably carry similar wording and still need a look.